Picking a schedule on the schedule screen overwrites the stored login details, because the schedule's id, name and location go into the same preferences as the user's credentials. Fingerprint sign-in and anything else relying on the saved login then breaks. Schedule choice and login must be stored independently.

Right now `selectSchedule` passes the schedule id, name and location id to `saveCredentials`. That method writes the PASSWORD, USERNAME and AUTH_HEADER keys, so choosing a schedule probably replaces the saved username and password. Readers then call `getUsername` to get the current schedule id back. This happens in the list code that finds the current index among `LoginCredentials` items, in `ScheduleShiftsCallback`, and in the worker activities. The login keys are doing double duty, which conflicts with the password and login the store now keeps for fingerprint sign-in.

I will give the schedule its own keys, with `saveSchedule` to write them and `getScheduleId` to read them. I will switch every writer and reader together, including the automatic first-site save in `ScheduleShiftsCallback`. If any one is left out, a reader looks at the wrong key. Users who chose a schedule before this change get null from `getScheduleId` until they pick again. That case still needs a look. `ScheduleShiftsCallback` keeps the id it already holds, and the activities skip the request, so none of them fail hard. A test should check that selecting a schedule leaves the stored login and password unchanged, and that `getScheduleId` returns the chosen id.